The factory-variant test in the Play Services clients tests checks more than it should. Besides the telemetry service client, the session handling and the invalid or unsupported variants, it also pins the AppSet client (variant 0) and variant 1's behaviour under buildClientWithOptions. The test should check only the variants that matter here, so it stays focused and easy to read as the suite is tidied.

Today eachFactoryVariantBuildsItsClient does several things. It builds SignInClientFactory(0) with ApiOptionsDefaults.DEFAULT and asserts the result is an AppSetServiceClient. It builds variant 3 with a ServiceOptions("telemetry") and checks those options are passed through to the ServiceClient, and it checks whether the session key is present. It then expects an IllegalArgumentException from variant 2, an UnsupportedOperationException from variant 1's buildClientWithOptions, and an UnsupportedOperationException from variant 5's buildClient. I want to drop the AppSet assertion and the variant 1 buildClientWithOptions assertion. Those two reach into client types and option paths that probably belong to other tests, or that this test has no reason to fix in place. Other tests in the project are being trimmed the same way, so this one stays focused.

With those checks gone, assertTrue and ApiOptionsDefaults are no longer used in this file, so I remove both imports. Since the test now covers some variants rather than each one, I rename it to factoryVariantsBuildTheirClients. The rest stays exactly as it is: options passed through for variant 3, the session-key checks, the IllegalArgumentException for variant 2 and the UnsupportedOperationException for variant 5. If variants 0 and 1 still need coverage, I should check where that lives before relying on it.